The binding classes in org.mibevel.lib.databinding, ActivityWebLoginBinding among them, implement an interface and call a lookup helper from a package named C2, under the unclear names a_2 and b_2. Anyone reading or maintaining them cannot tell what contract they satisfy or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead, so they read like ordinary view bindings and work with code that expects that interface. Their behaviour must stay the same.

ActivityWebLoginBinding implements C2.a_2, and its bind method calls C2.b_2.a(rootView, id) for each required view: progress_bar as a RelativeLayout, progress_bar1 as a ProgressBar, toolbar as a plain View that is then wrapped by ToolbarBinding.bind, and webview as a WebView. Inside the labelled missingId block, the first null result breaks out, and id still holds that view's id for the exception text. From the call shape, a_2 is probably the view-binding interface and b_2.a probably a generic typed findViewById, but the names say nothing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same generic, nullable-return shape. The rest stays as it is: the lookup order, the null checks, the break-on-first-missing flow and the nested ToolbarBinding.

I am not adding a local wrapper, because that would only move the unclear name somewhere else. The same swap is needed in every sibling binding that imports from C2, such as DialogContestQuartetBinding, ActivityWaysBinding, ActivityWaypointSelectMapBinding and AdvertisingLayoutBinding. I still need to check whether anything else references a_2 or b_2 before those types can go, and that the AndroidX viewbinding artifact is a dependency of this module. A test should inflate activity_web_login and confirm that all four fields bind. It should also remove one view and check that the exception names the first missing id in lookup order.